The tab pager adapter is written against single-letter support-library names: it extends `q`, takes an `m`, holds `h` fragments, and overrides `a`, `b` and `c`. Nobody can read it or safely maintain it that way. It should use the real FragmentPagerAdapter, FragmentManager and Fragment types and callbacks, and tabs and titles should behave exactly as they do now.

Today TabPagerAdapter extends `q` and takes an `m` in its constructor. It stores `android.support.v4.app.h` instances and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. Going by what these return, they probably correspond to getItem, getCount and getPageTitle. What each single-letter name really is remains unclear from the code alone, so I'll check it against the support library the project builds with. Once the adapter extends FragmentPagerAdapter, each override has to match that class's abstract and virtual methods exactly, or the `@Override` annotations won't compile. The two parallel lists and addFragment stay as they are, so index i still yields a tab's fragment and its title in insertion order.

Renaming only this file isn't enough. Callers that construct the adapter or pass fragments to addFragment probably use the same letter types, and they will need the real FragmentManager and Fragment names too. Other classes in the project are being renamed alongside. A test should build an adapter, add two fragments with titles, and check that getCount returns 2 and that getItem and getPageTitle return the matching pair at each index.